InfoPanel holds Label objects, but its accessor, the backing collection and the add method are all named in terms of "panels". That misleads anyone reading the menu code or the tests. Rename them so they say labels, and keep every caller and test compiling and passing.

InfoPanel keeps a Vector called panels. It hands elements out through getPanel(int), which already casts each to Label, and its own Javadoc says "得到第i个label". Items go in through addPanel. So InfoPanel is a list of labels described as a list of panels. That reads strangely in MenuScreen, where portraitList.getPanel(i).getX() is really asking for a label's position to place cell backgrounds. The fix is a plain rename to labels, getLabel and addLabel. count() and the insertion-order semantics stay as they are, so drawing order and layout do not change.

Because this is a rename, every caller must move with it. That means the MenuScreen draw loops for portraitList and statPanel, SmsNoteScreen's dialog.addPanel, and this test's reads of stats.getPanel(3) and getPanel(6). The test already pins down behaviour: index 3 holds hp ("100/100", then "80/80" after RIGHT) and index 6 holds attack ("12", "9", then "12" again after LEFT). It only needs to switch to getLabel, and its expectations stay the same.